The callback class that hands the profile's scroll target to the visible tab does not build against the current code. It extends a lifecycle adapter and reads fields that the profile and tab fragments no longer expose. It should compile, and the visible tab's list should again become the scrolling view of the profile's tabs layout.

Right now ProfileFragmentCallbacks extends FragmentLifecycleAdapter. In onFragmentViewCreated, when the child is the current tab, it reads profileFragment.scrollableTabs and copies child.scrollTarget onto it. OtherProfileFragment actually exposes tabsLayout, a ScrollableTabsLayout. OtherProfileTabFragment keeps its list in recyclerView. So the names this class uses do not line up with the fragments it works with. My fix is to extend FragmentManager.FragmentLifecycleCallbacks directly, which FragmentManager is already imported for. Then I assign child.recyclerView to tabsLayout.currentScrollableView. Whether ScrollableTabsLayout really has currentScrollableView is something I still need to check.

The guard comparing the child with currentTab stays as it is. A tab the pager builds ahead of time still must not steal the target. The early return when tabsLayout is null also stays. recyclerView may be null if the view is not set up yet, and that null is simply passed on. A test should check that only the current tab's list is assigned and that an off-screen tab leaves it unchanged.